The profile-picture click listener on the user information screen drives its snackbar through opaque calls like b(3) and g(), and it imports AppOpenState from the old appstate package. The calls should read as the standard snackbar API, with the import matching the relocated state package, so the code is readable and keeps compiling.

UserInfoClickListener switches on an action. For action 0 it checks that the activity's snackbar is non-null and g() returns true, then calls b(3). Every other action calls b(3) unconditionally, builds an ACTION_PICK intent for external images, and launches it. From how the sibling listeners and onBackPressed use them, g() is probably the "is shown" check and b(3) the dismiss. So I'm renaming them to isShown() and dismiss(), and moving the AppOpenState import from appstate to state, in step with the other listeners and the activity.

Behaviour must not change. Case 0 keeps the null check before isShown(). The default branch still dismisses without a null check, as it did before; I'm not altering that here. The rest of the default branch stays as it is: imageChanged is set before the launch, and request code 200 is used. A test should confirm that action 0 dismisses only a showing snackbar and that any other action dismisses it and fires the pick intent.